ContactDataByEmailQuery still extends the raw DatabaseQuery, and its read returns Object. Callers have to cast the result, and a wrong cast only fails at runtime. The query should declare that it yields a list of strings, so the compiler checks its result type.

DatabaseQuery is generic now, and ContactByEmailQuery has already moved to DatabaseQuery<DynamicContactEmailData>. ContactDataByEmailQuery is still on the raw type, so its read(DatabaseReader) override returns Object. I'll parameterize it as DatabaseQuery<List<String>>, import java.util.List, and narrow the read return type to match. A covariant return is legal in an override, and with the type argument in place the signatures line up. I'm assuming the body builds a list of strings from the contact table, based on the data_id lookup and the SupportSQLiteQueryBuilder on "contact". I still need to confirm the value actually returned at the end of read is a List<String>, or the change won't compile.

The query logic, the SQL and the MultiCaseFunction argument all stay as they are. Callers that cast the result to List should be found and their casts dropped. Callers that treat it as raw DatabaseQuery may give unchecked warnings worth cleaning up. The main check here is the compiler. If a test exists, it should assert that read returns a List<String> for a known email.